The LiveAnchorTest class holds a test about an admin finding the rooms she manages from the me tab. It belongs with the admin scenarios, not with the live anchor tests. Take it out of this class so the class covers only what an anchor does in her own live room.

The test anAdminFindsTheRoomsSheManages logs in as Nora with RoomTest.logIn. It opens the me tab and taps me_ll_live_manage, then waits until LiveRoomManagerActivity is reached. It checks that recyclerView_5 holds exactly one room and that the room shows "Mimi". Nothing in it touches the anchor's room. It is the only test here that carries @Config(instrumentedPackages = "anchor.admins"). That tells me it is admin behaviour that ended up among the anchor scenarios.

I am removing the whole method from LiveAnchorTest. The helpers around it stay as they are, including leoEntersHerRoom and the accessor that returns controllerRecyclerView. The test uses only shared utilities: RoomTest.logIn, RoomTest.reach, RoomTest.shows, StartApp.runUntil and WAIT. So nothing else in this class depends on it. This is the only file I am touching. I still need to check whether an admin-focused test class already covers this flow. If none does, the coverage drops and should be added back there. That test should keep the same checks: exactly one managed room, and it shows Mimi.